The utility helpers are being renamed across the app. The null-or-empty check is now called ObjectUtils.isNotEmpty, the toast helper is ToastUtil.show, and the plain logging call is Logger.debug. The callbacks in the broadcast screen, the playbill, thumbs-up and upload listeners still call the old names, so they no longer line up with the utilities. Every caller needs to move to the new names with its behaviour left exactly as it is now: the same checks, the same toasts and the same error-page handling.

In ContentDetailCallback, ObjectUtils.isValid runs in four places. It decides whether broadcastView.liveItems is empty, in which case loadLiveList is called; otherwise it updates the replay button. It checks whether the item at currentIndex has bill content, whether currentLive exists before showError, and whether response.getData() holds anything. The failure branch also calls ToastUtil.showToast with the "获取数据失败" message. These are the old helper names, and the utilities now use isNotEmpty and show. So the work is a rename, not a change in logic.

I am keeping each call exactly where it is and swapping only the name. Negated calls stay negated, so !isValid becomes !isNotEmpty. That reads a bit awkwardly, but rewriting the conditions to something like isEmpty would add a second change to logic that can be hard to review. The bounds checks on currentIndex (at least 0 and less than size()) are not touched. The one thing to confirm is that isNotEmpty accepts the same argument types as isValid did: lists, plain objects such as currentLive and response data, and strings. Each should return the same result for null and for empty input. Otherwise the replay and error-page branches could quietly flip.

The same rename has to happen in LiveListCallback, PlayBillCallback, ThumbsUpCallback and UploadListener. UploadListener also has Logger.log calls that become Logger.debug. No call site of the old names should be left anywhere, and the build is the first check of that. A test should pin down the existing behaviour. An empty liveItems list triggers loadLiveList. A null currentLive shows the error page along with the toast. An item without bill content disables replay.